The screen binding classes extend and import an unclear base class, `r_2`, instead of the real data binding base type. That makes the code hard to read, and it may not line up with the library's public API. ActivityRunningActiveWorkoutBinding should extend the standard `ViewDataBinding` like a normal generated binding would.

ActivityRunningActiveWorkoutBinding is an abstract class that holds eighteen final view fields, matching indices 0 to 17 of its Impl's bindings array, with no includes and no variables. Today it imports `androidx.databinding.r_2` and extends it. That name is unclear, and it doesn't tell a reader which library type the binding depends on. The sibling bindings (single tag, shopping list, rest overview, signup page) have the same issue. The Impl classes also use short names such as `f_2`, `n`, `r_2.u`, `s()` and `q()` where the standard names are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll()` and `hasPendingBindings()`.

For this file the fix is small. I swap the import and the superclass to `ViewDataBinding`. No fields or constructor arguments change, and the constructor presumably keeps passing the binding component, root and local field count straight to super. I'll still check this file for comments that mention `r_2`. The Impl for this binding has to be moved to the standard overrides and `mapBindings` at the same time, or it won't compile. The test that matters is a full build, plus inflating the screen and confirming the fields are non-null.